Two display glitches show up in the news list while scrolling. First, gallery rows sometimes show the wrong pictures. Their images arrive from a network request after the row is bound, and by then the row may have been recycled to show a different item, so that item briefly or permanently shows another story's photos. Second, a small-image live row can lose its live badge in the bottom-right corner if the same row was earlier used for a video item. Rows should always show their own images and their own badge, however fast the user scrolls.

In addPicsData, a non-suggested gallery item without images starts a NetworkUtils fetch of ttNews.picsList. The success callback captures both the holder and the item. It parses pic_list, builds the img list and then calls addPicImage(ttNews, holder) with no check at all. If RecyclerView has rebound that holder to another position in the meantime, the old item's images are drawn over the new one. The existing comment already describes this hazard. I want to keep storing the parsed images on ttNews, since that is still useful for later binds, but only draw them when the holder still belongs to that item. Tagging holder.pic_layout_three_img with the bound TTNews at the top of addPicsData, and comparing by reference in the callback, is the lightest way to do that. Comparing positions would be less reliable, because positions shift when data changes. Setting the tag for every bind, suggested items included, matters: a row rebound to a suggested item then no longer matches the pending gallery item either. The comment above the callback needs updating to match. The error path still leaves img null, so the fetch repeats on the next bind. I am leaving that alone.

The second bug is in the small live row. It sets the icon and size of common_layout_small_img_right_bottom_tag but never sets it visible, while a video bind sets it to GONE. Because the view is recycled, the badge stays hidden. Setting it to VISIBLE explicitly fixes this, and its comment gets the same update.

Tests should scroll a gallery item off screen before its response arrives and confirm that the recycled row keeps its own images. They should also bind a video item, then a small live item, to the same holder and check that the badge is visible.